The list adapters, including the payment-list adapter, are full of redundant casts. Examples are casting every findViewById result to TextView or LinearLayout, and casting items taken from penznemlist. These add noise and lint warnings without adding safety. The code should read cleanly, and behaviour must stay the same.

In fizeteslistadapter.getView, the holder's hosszunev, osszegnev and fizeteslistasorhatter fields are filled through explicit (TextView) and (LinearLayout) casts on convertView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The same goes for (fizetestype) on penznemlist.get(position): the list is probably declared with fizetestype as its element type, and I need to confirm that before dropping the cast. If it is a raw list, the code would stop compiling. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still required.

The same cleanup applies to fizetgridadapter and vevokijelzoadapter, and I do them in one pass so the adapters stay consistent. Rather than adding suppressions, I remove the casts. A ClassCastException can only come up if a layout id refers to a different view type than the field, and it would arise at the same point as before. No test is needed beyond a build and a quick check that the rows still show the name and amount.